The timetable's day pages break in several ways. When Android recreates the screen, for example after rotation or after the process returns from the background, the app crashes rebuilding a day page. A day with no lessons at all, which the school data can now produce, also crashes the page. The separator between lesson blocks comes out at the wrong height, and bold subject names can lose the font the label already has. The day pages should survive recreation, show an empty day quietly without a day-end banner, and draw consistently on any screen density.

DayFragment takes its position through a constructor parameter. The fragment manager recreates fragments through the no-argument constructor, so after a configuration change or process restore it cannot rebuild the page and the app crashes. I will keep a no-argument primary constructor and add a secondary constructor that takes the position and stores it in the arguments Bundle. A getter will read it back with requireArguments, and the secondary constructor lets existing callers that pass a position keep compiling. I could pass the position through a fragment factory instead. Arguments are the standard route, though, and keep the change inside this class.

The page assumes every day has subjects. The day-end text comes from day.subjects[day.subjects.size-1], and the banner check reads day.subjects[0]. Both throw on an empty list. Parsing can now yield such days: the sign-in test expects a second day with an empty subject list. I will take the end time with lastOrNull and fall back to an empty string. I will also show the banner and its surrounding spaces only when the list is not empty and the first subject is not an event day (substitute "2"). Vars.dayEndString is still written even for an empty day. It becomes "Den končí v " with nothing after it, and I should check whether anything reads it for such a day.

Two drawing details need fixing too. Util.pixelsToDp now divides by density, as its name says, so the 20-unit line between lesson blocks has to go through the dp-to-pixels conversion instead. Otherwise it would shrink on dense screens. I should confirm that Util.dpToPixels multiplies by density. For a subject name other than "Volno", setTypeface(null, BOLD) drops whatever typeface the label has. Passing the existing typeface keeps the family and only adds bold, though I should check which typeface that unqualified name resolves to here.

Tests should recreate the activity with a day page attached and check that the page still shows the same day. They should also build a page for a day with no subjects and assert that it inflates without a day-end banner. A check on the separator height at a known density would pin the unit conversion.